Pressing submit on the task operator screen can crash the app. The check for the required out-of-shop and in-shop comparison photos and the coupon picture casts each stored request value to a String. If an upload result was stored as some other type, the submit fails hard. The checks should run without crashing and still warn when a required picture is missing. The second operator screen has the same coupon check.

Before sending, the submit handler in TaskOperatorActivity disables mBtnSubmit and puts band_name into requestMaps. It then checks search_goods1/2 when shop_out is "0", shop_goods1/2 when shop_in is "0", and coupon_pic when sellerCoupon is set. Each check does a hard (String) cast of requestMaps.get(...). requestMaps probably holds Object values, and whatever code fills in the uploaded picture entries may store something other than a String. In that case the cast throws a ClassCastException before any toast appears, and the button never gets re-enabled. I'll replace the casts with String.valueOf(...), which accepts any value. The coupon_pic check in TaskOperatorTwoActivity gets the same fix.

The edge case I need to look at is a key that was never set. String.valueOf(null) gives "null", not null. Whether the "please upload" toasts still fire for a missing picture therefore depends on how StringUtils.isEmpty treats the string "null". I need to read it before relying on this. A test should cover three cases: a non-String value in each of these keys must not crash, an empty value must show the matching toast and re-enable mBtnSubmit, and an absent key must still block submission.